The OCR result "continue" page, which offers to recognise the remaining images, no longer fits the shared result-continue base class or the cashier tracking call. It needs to build and behave as before: non-members go to the cashier with the same tracking label, and members run the re-identify callback.

Right now RCOcResultContinueFragment extends ResultContinueFragmentBase with no type argument. In the non-VIP branch it sets ScanModeLabels.homeCornerTag, then calls EventTracker.trackCashier with a named argument elementContent, then trackClick. The base class now probably takes a binding type parameter, and trackCashier probably names that parameter `name`, so both spots fail. The fix is to extend ResultContinueFragmentBase<ViewDataBinding>() and pass the same label as `name =`. There is now a dedicated FragmentOcResultContinueBinding, but I'm choosing the general ViewDataBinding so the fragment's current view handling stays as it is. Switching to the specific type can come later.

Other code has to change in step. OCRResultPreViewFragment needs to set `callback` in place of `bindData`. AppComponent has to inject mLiveUser into this fragment. DataBinderMapperImpl needs to map the fragment_oc_result_continue layout tag to its binding.

A test should pin down four things:
- A non-VIP tap sets homeCornerTag to the label.
- A non-VIP tap sends trackCashier with that same label.
- A VIP tap calls the callback, which triggers reIdentify.
- Inflating the layout returns the new binding.